The event popup no longer lines up with the helpers and call conventions the rest of the app uses, so it probably does not build. The date headers in the popup format dates through DateFormatter2 by a method name that probably no longer matches its pattern-based formatter. The colors-checkout accessor is also not reachable the way other popup helpers are reached. The popup should build again and show exactly the same date text as before.

Today EventPopup formats its header dates by calling DateFormatter2().formatDate with an explicit pattern: "d" and "yyyy - MMM - EEEE" in the branding branch, and "yyyy - MMM - d EEEE" in the default branch. Each date string is first parsed with SimpleDateFormat("yyyy. MM. dd"). The pattern-taking formatter on DateFormatter2 is probably called formatDateWithPattern now, so I point these three call sites at it and leave the patterns and the parsing untouched. The header text must not change. parseToMillis is a separate call and I don't touch it, though I still need to check that it exists under that name.

The popup also has an instance method getColorsCheckout next to the private colorsCheckout field. The companion object already exposes backSourceViewToOriginal2, which takes the popup as an explicit argument. I move the colors-checkout accessor there in the same form, as a companion function taking an EventPopup and returning its colorsCheckout. Callers reach both helpers the same way, and the field stays private. Every caller of the old instance accessor needs to be found and updated, because leaving both forms would only blur things. Callers of the popup itself, such as the customer events screen, still use showEvent and EventPopup.Listener rather than onEventClick and PopupCallback, so they need updating too. A useful test formats a fixed date through each branch and pins the exact "d", "yyyy - MMM - EEEE" and "yyyy - MMM - d EEEE" output.